The app has no notices screen that lists who followed the signed-in user or liked their work, page by page. Users want to open kwai://notice, see each notice with its sender's name and text, and follow a sender straight from their notice.

The KwaiApiService interface describes the app's REST calls. It already has paged loaders such as getRelatedFeed and loadNews, which take a pcursor and a count. Nothing fetches notices, so a notices list has no request to page through. I am adding loadNotices as a GET to /rest/n/notify/load with the same pcursor and count query parameters, returning ApiResult of NoticeResponse. Keeping the same shape as the other paged calls lets the page list unwrap the result with ObservableHelper.mapObservable, just as the feeds probably do. NoticeResponse treats an empty cursor, a null one, or "no_more" as the end.

I use the fully qualified response type to match how the neighbouring methods write theirs. The first page and any refresh send an empty cursor. Later pages send the cursor from the last response. A test should pin down that a notice's sender is shown and can be followed, that a notice gathering several keeps its status, and that a failed follow leaves every notice as it was.